When configs are pinged while the engine is already running, the running engine loses its socket-protect binder afterwards: probing resets it to pass-through. The running tunnel's sockets should stay protected after a ping batch, so traffic doesn't loop back into the VPN.

Inside `synchronized(probeLock)`, the ping path installs `bindSocket` as the `protector` when one is given and calls `registerControllersOnce()`. It then runs the batches, and in the `finally` block it resets `protector` to `PASS_THROUGH` whenever `controllersRegistered` is set. That reset is right when nothing else is running. When the engine is live, though, it throws away the protector the engine was using, so the engine's later sockets go unprotected.

My fix is to remember the current `protector` on entry, but only if `running` is true, and to restore it in `finally` if the engine is still running at that point. Otherwise it falls back to `PASS_THROUGH`. I check `running` again on exit because the engine might stop during a long probe. In that case I don't want to bring back a stale binder, which is what the original comment warns against.

A test should check three things: a ping while the engine runs restores the original protector; a ping with the engine stopped leaves `PASS_THROUGH`; and stopping the engine mid-probe also leaves `PASS_THROUGH`.